Several things in the audience's live room are wrong. In a voice party room the "more" panel still offers "Floating window", which makes no sense there. Coins from a grabbed red packet never reach the viewer's wallet, neither on the server nor in the app's Kwai coin balance. When two red packets are open at once, their floating tips sit on top of each other. The auction price bubble can cover the comment list. I want each of these fixed, and covered by room tests so they stay fixed.

Today the room treats every stream the same when it fills the more panel, so a stream whose data carries a voicePartyId still gets a visible "Floating window" entry. Red packet grabbing already records the opening packet with its even share (5 of 10 coins across 2 shares for rp1), but nothing credits that share anywhere. LiveNormalRedPacketFloatTipsView.show puts every tip at the content's top end with a fixed topMargin of 240, so a second tip lands exactly on the first. CommonBubble.show centres the bubble vertically at the parent's start. That is roughly where the comment list sits, and the bubble is appended after everything else.

For the tips, I want each new one to push down past those already in the content, so I count the existing LiveNormalRedPacketFloatTipsView children and add a step per tip. The step is in raw pixels, like the 240 it starts from, and it has to be at least a tip's height. The test is what checks that. For the bubble, I think anchoring to the bottom with a margin that clears the comment area (a 56dp bar plus 220dp of comments, with a little room above) is better than guessing a centre position, because it follows the layout the room actually has. I also insert the bubble before the gift box view when that view is a direct child, so the gift box and the panels opened after it still cover the bubble. Otherwise I append as before.

The voice-party check and the wallet credit live in code I still need to look at. The menu needs to hide or drop the floating window item when a voicePartyId is present. The grab needs to write the share to the "wallet" object's ksCoinBalance in the DataStore and also to the PaymentPlugin's payment manager, so both the server view and the app agree.

For tests in this class, I extend the red packet test so that after the grab the DataStore wallet and getKsCoinBalance both read 5. A new voice-party test opens the room with voicePartyId "vp1" added to the stream data. It clicks live_more_button and walks live_more_panel, asserting that no child reading "Floating window" is visible. That way hiding the item and leaving it out both pass. A second new test adds a second packet, rp2 (4 coins, 1 share, from user 1003), to the room data. It idles the main looper for two seconds so both tips show, then lays out the decor view at 720 by 1480. It gathers content children with the id live_normal_red_packet_float_tip and expects two, the second starting at or below the first's bottom. That depends on the tips carrying that id, which I need to check. Then it asserts that the parent of live_sandeapy_price ends at or above the top of live_comments_view.

Edge cases: the first tip must still sit at 240, and a bubble shown in a parent without a gift box must fall back to appending. The voice-party assertion must not break on panel children that are hidden.